When I pin a chat from its settings page, the switch turns on but the messages tab does not follow: back on the tab, the chat stays where it was and does not look pinned. Unpinning that happens when I block the partner from the same settings page is not reflected on the tab either. The tab should treat these changes as it treats a pin made from its own row menu. A pinned chat should be listed first and drawn as pinned, and an unpinned one should return to its place by time and look like the others.

Right now the settings page pins through MessageImDbUtil.changeConversationPinTopState, which sets priority to 1 or 0 and writes the conversation back through the conversation DAO on the IO dispatcher. Nothing else happens, so the conversation list on the messages tab never learns of the change. The tab only reacts to a MessageEventMoveTopConversation, which its own row menu posts. Block-to-unpin probably goes through the same helper, so it has the same gap.

The fix belongs in changeConversationPinTopState: after the store write, it should post MessageEventMoveTopConversation(top, conversation) via EventBusUtils. That way every caller tells the tab, the same way the row menu does, and I don't add a second notification path or make the settings page know about the list. Posting from the IO context should be fine as long as the data store's subscriber hops to the thread it needs. I still need to check that.

Even with the event arriving, the data store's handler has a flaw. It sets the priority, replaces the stored conversation, and then calls setConversations with the same list where only the matching entry is swapped. The order never changes, so a pinned chat would not rise above newer ones and an unpinned one would not drop back. I could sort in place, but the ordering rules (priority first, then time, probably) already live in whatever reload() reads from the store. Calling reload() after the write keeps one source of truth for ordering, and it also corrects the row-menu path. Because the handler replaces the conversation in the store itself, the double write from the helper is harmless.

There are edge cases. The settings page may hold a conversation object that differs from the one the list shows, but a reload reads fresh data, so that doesn't matter. The tab may be stopped when the event arrives, so the test must check that the list is right after returning, not only while visible. Also, the data store stops following events once its page is gone, which should be fine while the main page is only stopped.

The test needs the real tab. I clear c-ola and c-anna from the message DB and feed two received messages through MessageImProxy.onMessageReceived, anna at time 1000 and ola at 2000, so ola's newer chat starts above anna's. The config sets initViews to 3, which probably makes the main page start on the messages tab. Then I build MainActivity, wait until both conversations are listed, and stop it before opening anna's settings. To find the list, I walk from MessageMainFragment through its first child fragment to a ConversationListFragment. After pinning, the helper waits briefly, then tears down the chat and settings activities and restarts the main page. It then waits until the adapter lists the two ids in the expected order and samples each of those two rows' drawn pixel near the top centre.

The test should fix four things. After pinning, anna comes before ola and the two rows have different background colours. The settings page, opened again, still shows the switch on. Blocking with the dialog confirmed sends operator 3 and turns the switch off. Back on the tab, ola is first again and both rows share one colour.